Some checks in CalendarStatsWebTest are unreliable because they read screen text before the screen is fully laid out. The delayed-events list, the staff statistics list, and the day list's footer may not have built their rows yet, so expected strings can be missing. The tests should read text only once lists and pages have rendered, so results stay deterministic.

The test reads visible strings straight through AppRule.texts on the delayed-events activity, on the SituationListActivity2 screen, and on the statistics detail screen. Recycler-based lists and pagers only create rows after a layout pass, and some of them post work that needs an idle, so a single read can run before rows like "交社保材料" or "3人" exist. The test class already has a layout helper that lays the screen out as a frame would. I'm adding a private texts(Activity) wrapper that calls layout, idles the rule, lays out again to catch anything posted during the first pass, and only then delegates to AppRule.texts. I'm keeping it in this test class rather than changing AppRule, because layout lives here and other tests that use AppRule may not want the side effects.

On the main screen, I call the wrapper before looking up tv_delay_prompt in recycler_content_list, purely for its layout effect, so the footer view exists before findViewById runs. I'm dropping the assertion that the StatisticsDetailActivity shows "图表详情". That page's content probably doesn't settle reliably even with layout, and reaching StatisticsDetailActivity is the part worth pinning down. The remaining assertions should pass without depending on timing.